Screens set their container and text colours from theme values through the `graphics.ColorUtils` helper. That helper is being retired, so these screens should convert theme colours the standard Compose way. Light and dark backgrounds, and heading text, must look exactly as they do now.

In the post search fragment, `onViewCreated`-style setup passes `ThemeColors.darkColor` or `ThemeColors.lightColor`, depending on `ThemeColors.themeMode`, into `ColorUtils.resolveColor` and hands the result to `setBackgroundColor` on the container. Other screens use `ColorUtils.resolveColor` or `ColorUtils.toArgb` the same way. The theme values are probably Compose `Color`s already, so the helper only converts them to an ARGB int. Compose's `toArgb()` extension does the same, and using it directly drops the dependency on `graphics.ColorUtils`. I'll wrap the existing conditional in parentheses and call `.toArgb()` on it, which leaves the dark and light branch logic as it is. Then I'll swap the import.

One thing to check is that `resolveColor` didn't do more than a plain conversion, such as resolving alpha or mapping unspecified colours. If it did, output could change subtly. The same replacement has to reach every other caller across the project before the helper goes away. A test should pin down that the container colour under DARK and LIGHT modes equals the expected ARGB int.